ObjectFactory.create is a misleading name. It builds nothing. It returns an existing interface component out of Palette.entries for a packed id (group in the upper 16 bits, index in the lower 16). Callers read as if each call makes a fresh object. The method should carry a name that says it looks up an existing component.

Today ObjectFactory.create(flag, id) just indexes Palette.entries[id >> 16][id & 0xffff] and casts the result to Object[]. The flag is ignored. A test already asserts assertSame on the result, so callers get the stored component back, not a new one. The name "create" suggests allocation. That invites someone to mutate the result freely, or to assume two calls give different objects. In this file Ops calls it and then writes into the stack from result[0]. A rename to find fits what the body does. I keep the signature and the unused boolean, so every call site changes only in its name.

I also have to update every caller: FrameProcessor, CommandDispatcher, Utils, OpcodeHandler, InterfaceLookup, and the test. The comment in InterfaceLookup names the method, and Palette's comment should describe its role. Behaviour is unchanged. The existing assertSame test, pointed at find, keeps pinning that the lookup returns the stored instance.